Document type and status codes are written as bare numbers (1, 2, 4, 8, 16 for types; 0 and 3 for status) in several places: the default document-type filter, document creation, and maintenance layout selection. That is hard to read and easy to get wrong. Each code should appear under a readable name, with the same behaviour.

In ObjectList, the default set for DocumentTypeFilterPreferences, used when nothing is stored in shared preferences, is built from String.valueOf of the literals 1, 2, 4, 8 and 16. ObjectDetail maps the chosen index to those same bit values, sets Status to 0 or 3, and checks 4, 8 and 16 to fill BeginAfter and FinishBefore. Document compares DocumentType against 2 to pick the maintenance layout. None of these say what the number means, so anyone changing one place has to know the encoding by heart.

My plan is to have Consts expose DocumentType values (Service, Maintenance, Installation, Modernization, and the oddly spelled Unistallation) and DocumentStatus values (New, Assigned). I then replace each literal with the matching name. The values must stay ints equal to the current numbers. Stored filter strings are compared as "1", "2" and so on, so the default set has to keep producing exactly those strings. A test should check that the default set still equals {"1","2","4","8","16"}.